The input filter that caps name length by a mixed count, where one Chinese character counts as two, works correctly but is hard to read. Its field and locals carry unclear names such as MAX_EN, dStart, nStart, sindex and temp, and one local only copies another. Anyone checking the truncation logic has to work out what each name means. I'd like the names to describe what they hold and the redundant variable gone, with the filter's behaviour staying exactly as it is. A few other classes have similar naming problems and should be tidied the same way.

The filter builds the text that survives an edit from dest, keeping the part before dstart and the part after dend. It measures that text by counting each character once and each Chinese character a second time. It measures the incoming source the same way. If the two sums together exceed the limit, it walks source and appends characters while a budget stays above zero. A Chinese character costs two and is appended only if at least two are left. Any other character costs one. The result replaces source.

The logic is fine. The trouble is the vocabulary. MAX_EN is an instance field written like a constant. dStart reads like an offset but holds the length of the kept text, and it sits next to the real dstart parameter. nStart is the weighted length of the new input, sindex is a position in source, and temp is the remaining budget. count is assigned from dStart and used once. I'll rename these to maxLength, keptLength, addedLength, sourceIndex and remaining, and compare keptLength plus addedLength against maxLength directly, dropping count. I'll update the Chinese comments and the worked example in the English comment to use the new names, so they don't refer to names that no longer exist.

I'm keeping the change to renames on purpose. The loop could be rewritten, for example with a code-point-based measure or by checking the budget before charAt, but that would change behaviour and mix a review of the rules into a readability pass. The constructor parameter also becomes maxLength and is assigned through this. Callers pass the value by position, so they shouldn't need edits. The field was package-private, though, so I still need to search the package for any direct reads of MAX_EN. The other classes get the same kind of tidy-up: content becomes context for Context parameters, locals drop the m prefix that belongs to fields, and userInfo and userInfo1 become userInfoJson and userInfo.

The edge cases should come through the renames unchanged. When the kept text already exceeds maxLength, remaining is negative, the loop never runs, and source becomes empty. When one unit of budget is left and the next character is Chinese, it is skipped and remaining drops below zero, which ends the loop. Since keptLength plus addedLength is greater than maxLength, remaining is less than addedLength, so sourceIndex never runs past source.

Tests should pin down the current outputs so the refactor can be shown to change nothing. With maxLength 6, dest "abcd" and source "张x", the result should be "张". A dest already over the limit should yield an empty string. A single remaining unit facing a Chinese character should drop it. A replacement where dstart and dend cover existing text should count only the text that is kept.